Clearing account data from the settings dialog leaves a cached copy of the user's passport on storage. A later request that signs the device's user back in can read that copy and restore the cleared account. Clearing should remove this cache too, so the account stays cleared.

When the user confirms in ClearMessageDialog, the code deletes the private files at AppData.userMessagesPath and AppData.userMessagePath. It then resets the other-login flag and shows the "account cleared" toast. A second store of user data is left alone: the "LocalUserInfo" file under AppData.filePath plus the user id. The comment I'm adding says requests read it back when the backend refuses them. After clearing, the next request, such as the home page's gallery fetch, can pick up that cached passport and restore the user. It should not.

The fix is to call UtilFileManage.clearLocalCache on that directory and file name, next to the existing deleteFile calls. I take the user id from StaticConstant.getBaseInfo(activity) before anything resets it. WelcomeActivity's seven-day expiry needs the same clearing, so both sites follow one rule. The test should write a passport to the cache and then clear it from the dialog. It should then open the home page and wait for the pictures to load. Finally it should assert that userInfoResult and the IM user are still null.